The Instructions screen and the other activities still report analytics through a local wrapper, analytics.HitBuilder and analytics.Tracker. They need to report directly to the Google Play Services analytics Tracker. Screen views and events should keep arriving under the same screen names, such as "CBT Instructions".

In onCreate, Instructions does two things. It calls ScreenTracker.logScreen("SelveRiaInstructions"). It also takes a Tracker, sets the screen name to "CBT Instructions", and sends a hit built by the local analytics.HitBuilder. The Google analytics library has no bare HitBuilder. A screen view comes from HitBuilders.ScreenViewBuilder, so I import that and com.google.android.gms.analytics.Tracker and send ScreenViewBuilder().build(). Setting the screen name before the send still matters, because that is how the hit is attributed to "CBT Instructions".

ScreenTracker's methods are being renamed at the same time, from logScreen and logEvent to trackScreen and trackEvent. So I switch this call to trackScreen and keep the same screen name. EntryView, ExportData and CBTAssistantMainActivity need the same import and builder swap, and probably other files do too. A test should check that each screen still sends one screen view under its expected name.